The topic content screen still calls the view model by its old member names (getHeaderData, getArticleList, getCollectResult, setTopicId, fetchData), and these no longer match the renamed topic content view model API. The screen has to keep showing the topic header, the paged article list and the collected state, and keep reloading on every return to the foreground, without any change in behaviour.

Today initViews observes three LiveData streams: the header data goes to bindHeader, the paged article list dismisses the loading and submits to the adapter when it is non-null, and the collect result goes to showCollectionState. onCreate reads "topic_id" with a default of 0, hands it to setTopicId and then sets up the list. onResume shows loading and calls fetchData. The view model's members are being renamed, probably as part of a wider naming pass (the article screen's refreshEvent becomes commentDeleted, for example). So this activity has to switch to getHeader, getArticles, getCollectedState, loadHeader and refresh.

I'm only changing the calls and keeping the same order. The id is still passed in onCreate before onResume triggers the reload, so I'll reword the comment to say refresh instead of fetchData. One thing I still need to check: loadHeader now sounds like it starts a fetch, not just storing the id, so I want to confirm it still keeps the id for refresh. I also need to confirm a missing extra (0) is still passed through unchanged. The null adapter guard and the dismissLoading in the list observer stay as they are. A test should verify that the header, the list submission and the collected state still reach the UI, and that each onResume reloads the list and clears the loading indicator.